Preloading currently assumes the helper hands back a task id right away when it starts. Vid resolution can now finish later, so the id is only known asynchronously. PlayerPreloadManager.preload must still track each started task for eviction without blocking on that resolution.

Today preload takes the preloadTasks lock. On supported APIs, and when canPreload(now) allows, it trims old tasks, calls startPreload, and puts the returned integer id under the vid. It then stamps lastPreloadTime. The helper can now resolve the vid first and only then start the task, so no id exists at call time. I will use requestPreload with a callback that takes the id. I won't wait for resolution inside the synchronized block, because that would hold the lock across slow work. The callback takes the same preloadTasks lock before it puts the id, since it may run on another thread or after preload returns.

Edge cases need care. Trimming and the time stamp still happen right away, so throttling counts the request even if resolution is slow or never calls back. If the vid is already a key, put keeps its original slot, as the comment says. That only holds if the map keeps insertion order, which I should confirm. Before the callback fires, a task is not yet in the map, so trimming can't evict it. The javadoc should say when the id is recorded.

A test should check three things: the id is stored only after the callback fires, a second preload inside the throttle window does nothing, and calling back on another thread does not deadlock.